In MediaUrlPresenterImpl, the methods that open media for a tweet carry an unclear "Tw2" suffix that says nothing about what they take. They should be renamed after the TweetWrap they operate on, so readers and callers can tell what each one is for.

When the list item is a tweet, the presenter casts it to TweetListData, takes its TweetWrap and calls openMediaForTw2. That method looks up the render media entity at the given index, guarded by index < renderMediaEntities.size, logs it, and passes its URL to the private openMedia2ForTw2. The "Tw2" suffix is unclear and hides that the parameter is a TweetWrap. I'm naming both methods after that type, openMediaForTweetWrap and openMedia2ForTweetWrap. I considered a broader restructuring, such as merging the two methods, but this is a naming fix only, so the bodies, the index bound check and the logging all stay exactly as they are.

openMediaForTweetWrap is public, so it probably has callers in other files, and every one of them must be updated in the same change or the build breaks. I'll search the project for openMediaForTw2, including any interface that declares it. The private method only needs its one internal call updated. Because behaviour doesn't change, a successful compile plus the existing tests is enough; no new test is needed.